Clients that are left out of budgets cannot be listed, and a left-out client cannot be saved on its own. A left-out client record holds neither its client nor the budget definition it belongs to. It should carry both, so that listing these clients by client, customer or department works, and saving them as children works too.

Today NoBudgetClient has a getter for its Client but no way to set one. It also has no field for the budget definition it is left out of. Because of that, the persistence delegate throws UnsupportedOperationException in getParentID, and again in getAllNoBudgetClient. loadAll can only set the ID. The root cause is in the business object: it can't hold the link to its client or to its parent. So I'm adding a budgetDefinitionID field with a getter and setter, plus setClient. A comment on the field says which budget definition it refers to.

I'm storing a plain long ID rather than a full budget-definition object. The delegate only needs the ID for getParentID, and the load query can supply it directly. The delegate then sets both values in loadAll and in the new query. A test should confirm that a loaded object reports its parent ID and its client. It should also cover a default object, whose ID stays 0 until something sets it.